The converter servlet leaves files behind and will read or write anywhere. After an upload, the uploaded document stays on disk, and the produced PDF is only removed when the JVM exits, so the temporary folder keeps growing on a long-running server. In path mode, callers can pass any inPath and outPath on the machine. I want path mode limited to one folder, configurable through a `folder` init-param and defaulting to the system temporary folder, with a clear exception for paths outside it. An upload should leave no files behind once the PDF has been sent.

Today the upload branch streams the request body into a file `f`, calls `process` on it with the file's parent folder as output location, and then streams the resulting PDF back. Nothing ever removes `f`. The out file only gets `deleteOnExit()`, which on a servlet container that runs for weeks is effectively never. The path-mode branch builds `inFile` straight from `inPath`, and in the explicit-outPath case builds `outFile` from `outPath`. Both are used without any check on where they point.

For confinement I will read a `folder` init-param in `init`, before `start(config)`, and fall back to `java.io.tmpdir` when it is empty, using `Utils.isEmpty`. I will add a small helper that canonicalises both the candidate and the folder and compares them with `Path.startsWith`. Canonicalising resolves `..` segments and links. `Path.startsWith` compares whole name elements, so a sibling whose name merely begins with the folder's name does not pass, which a plain string-prefix check would allow. The check applies only when `json` is true, since the upload branch writes its own file and chooses the output itself. I check `inFile` before the exists/readable test, so a path outside the folder is always reported as outside rather than as missing. I check `outFile` right where it is built from an explicit `outPath`, before the output location is created, so nothing is written outside. The other branch derives the out file some other way; I still need to look at whether it can land outside the folder. The exception texts, "inPath is outside the converter folder: " and "outPath is outside the converter folder: " followed by the path, are what callers will see.

For cleanup I wrap `process` in try/finally so the uploaded input is deleted even when conversion fails. The PDF is deleted right after `Utils.sink` rather than scheduled for exit. This relies on sink closing the input stream, which its flags probably do. That matters on Windows, where the COM-based conversion runs and an open handle would block the delete.

Tests should show that an outside inPath is refused with the exact message, and that an outside outPath is refused and produces no PDF. They should also show that an upload with a unique name leaves nothing matching that name in the temporary folder.